On the materials list screen, refresh and paging get stuck when things go wrong. If a request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the search does not start again from the first page. An empty result can leave stale rows on screen. The list should always recover cleanly.

Today the error callback only logs the bean and decrements firstPages. It never stops swipeMaterials from refreshing, never tells materialsAdapter that load-more failed, and leaves pageIndex advanced. The non-success result branch shows a toast and calls loadMoreFail, but it also leaves the refresh indicator running. When searchEt is cleared, the code resets isClear and bumps firstPages but keeps whatever pageIndex was reached earlier, so the reset query starts mid-list. When datas comes back empty, only the empty view is shown, and the adapter is never told the data changed.

My plan is to reset pageIndex to 1 in the clear-search path. In both failure paths I stop the refresh spinner, guarding on swipeMaterials being non-null as the existing code does for noMaterialRl. In the error callback, for a load-more request (!isClear), I roll pageIndex back and call loadMoreFail so the user can retry the same page. I keep the floor at pageIndex > 1 so it never drops below the first page. I notify the adapter on an empty result so old rows disappear.

A test should check three things. A failed refresh stops the spinner. A failed load-more keeps pageIndex unchanged for the retry. Clearing the search requests page 1.